Tapping items in several lists (goods details, zero-price goods details, the goods rows in the new-person and task-center screens) is meant to open the matching page through the app's route table. Today these click handlers call `Router.getInstance()` to build and navigate routes such as "/goods/detail" and "/zero/goods/detail". The same calls appear in many other listeners across the app. Route navigation should go through ARouter, the routing library the routes are meant to use, so that these taps reach their destinations the same way everywhere. The extras passed with each route and the login and empty-id checks must stay as they are.

In this listener, every route jump goes through `Router.getInstance().build(path)`, followed by `withString` extras and then `navigation()`. One case hands the built postcard to `NavigationHelper.navigate` along with the fragment's activity. There are four kinds of jump. The first opens "/goods/detail" when the product id is neither empty nor "0". Kinds 22 and 23 open goods detail, and kind 22 also passes the "fresh" extra and is gated on `LoginManager.isLoggedIn()`. The default kind opens "/zero/goods/detail" with the numeric id turned into a string.

The need is to route through ARouter's launcher, `com.alibaba.android.arouter.launcher.ARouter`, instead of the `Router` entry point. The route paths, extras and chaining all fit ARouter's `build`/`withString`/`navigation` API. So the smallest change is to import ARouter and replace `Router.getInstance()` with `ARouter.getInstance()` at each call site, and leave the rest of each chain alone. I could add a local helper that wraps goods-detail navigation, since that path appears over and over. But the same one-line pattern shows up in many listeners, and a helper would mean a second change to every caller. Keeping the calls inline keeps the change mechanical and easy to review.

Behaviour around the calls must not shift. The empty-or-"0" check still sends the user to the main screen. The logged-out branch still opens "/login/login" through `LoginRouter`. The `NavigationHelper.navigate(1, …)` call must still accept whatever ARouter's `build` returns, and that is worth a look, because its parameter type was probably written around the old builder. The same swap has to happen in the other listeners that open these routes, including `DispatchingClickListener`, `MultiCallback`, `ClickRouter`, `ActionDispatcher` and `ActionDispatcher2`, among others. That keeps a single routing entry point. Whether anything still refers to `Router` afterwards needs checking.

A test should tap an item for each kind and check that the navigation request goes to the right path with the right extras. For kind 22 that means "goodsId" plus "fresh"="first". For kind 23 it means the item's id. For the zero-goods route it means the stringified id. A product id of "0" or empty must still avoid the goods route entirely.